Several test classes each carry their own hand-written loop that copies the shipped conf/ folder (and sometimes data/) into a temp directory, and the copies have drifted apart. Tests should get the same tree copy from one shared place, so behaviour is consistent and each test stays short.

Today ConfigTestSupport.conf walks conf/ with Files.walk, relativizes each path against conf, creates directories and copies files into dir, and only then writes the extra path/text pairs. SdlTagsTest has the identical loop. Other tests differ. SdkUtilTest resolves the raw path string under dir. JournalChangeViewsTest copies only files, creating parents as it goes. FeedTest copies every entry without checking whether it is a directory, so it relies on the walk yielding parents before children. I want one helper in core.traction.server that copies a folder's tree into a destination and returns that destination, so callers can chain onto it, as FeedTest and SdkUtilTest want.

In this file, conf becomes a single call with dir as the destination. That keeps conf/ contents at the root of dir, as now, and lets the Stream import go. The other tests switch to the helper, SdlTagsTest passing dir as here and the rest passing dir.resolve("conf") or dir.resolve("data"), so their layouts stay as they are. Any test relying on those layouts should still pass unchanged, and the overrides written after the copy must still replace the shipped files.